The hero and the monsters launch their bullets with two copies of the same logic: centre the bullet on the shooter, point it in a direction, activate it. Any tweak to how shots leave a sprite has to be made twice, and the copies can drift apart. The two should share one path, with gameplay unchanged.

Right now `fire()` returns early if `hero.bullet.active`. Otherwise it anchors the bullet at the hero's centre, offset by half of `width2`/`height2`, sets its direction to `hero.frame` and activates it. In the monster update, `case 2` repeats those three steps with `monster` and `toHero`, then sets `shot.tracking = true`. The arithmetic is identical apart from the shooter and the direction. I'll pull it into one private static helper that takes the bullet, the shooter as a `Sprite` and a direction int. `hero` and `monster` both expose `anchorX`, `anchorY`, `width` and `height`, which the existing `overlaps(Sprite, ...)` already relies on.

The hero's active-bullet guard stays in `fire()`. The monster path never had that guard, and I don't want to change its behaviour. Setting `tracking` is monster-only, so it stays at the call site after the shot is launched. A test should check that after firing, the bullet's anchor, direction and active flag are the same as before for both hero and monster. It should also check that a second `fire()` while the hero's bullet is active does nothing.